On the engagement social card, sharing a rated review to Facebook drops the user's written note. The share quote is filled only when the rating is zero, so any review with a star rating goes out with no quote, even when the user wrote something. A rating and a note are not exclusive, and users expect what they wrote to travel with the share. The wanted outcome: a non-empty note becomes the share quote whether or not the review is rated, and an empty note still gives no quote.

In EngagementSocialActivity, the share handler takes the message from the review's note, or from the activity's own note when there is no review, and reads the rating bar. It then sets the message to null when the condition "not rated and empty, or rated, or empty" holds. That reduces to "rated or empty", so any rating above zero wipes the note. The comment above it even documents this: 3.5 with "Nice." gives no quote. That rule is the bug. Clearing the message should depend only on whether it is empty.

I could rewrite the compound expression into an equivalent tidier form, but the rating clause is exactly the wrong behaviour, so I collapse the check to TextUtils.isEmpty(message) and rewrite the comment to say a non-empty note survives, rated or not. The non-empty branch still strips trailing dots, so "Ripe and round." should become "Ripe and round". Empty or null notes still give no quote.

The test in EngagementCardsTest saves a review rated 4 with "Ripe and round.". It links that review to the stored UserVintage as its local review, the way the review's upload links it. It builds the activity, sets a current Facebook AccessToken, and clicks button_1, clearing the token in a finally block so other tests are not affected. It then checks the first ShareDialog log message from ShadowLog ends with " Ripe and round". That pins both the survival of the note under a positive rating and the dot stripping. I should check that the share path really logs under that tag before relying on it.